In CloudPlayerActivity, the code that builds the exit dialog's back-button label keeps the custom override text in a variable called `buttonText1`. That name sits right next to `buttonText` and says nothing about what it holds. Rename it so readers can tell the custom override from the default label. The dialog's behavior should stay exactly the same.

Right now the back-button label starts as the hot-fix string for `unisdk_dialog_cloudplay_back`. If `dialogUIConfig` and its `alertTextDefine` are both non-null, the code asks `DialogUtils.getDialogCustomizeDefineText` for the text from `btn_exit`. It stores that in `buttonText1` and uses it only when `TextUtils.isEmpty` says it is non-empty. The logic is fine. The trouble is that `buttonText1` looks like a typo or a second copy of `buttonText`, when it is really the customized override. I'll rename it to `customText` and leave every condition as it is.

Both the null checks and the empty check stay, so a missing config or blank custom text still falls back to the default string. The variable lives only inside that block, so nothing else needs to change. Nearby files are getting the same kind of tidy-up, such as dropping a redundant `String.valueOf` and an extra local before a return. Since behavior doesn't change, the existing tests should still cover it: the default label shows when there is no config, and the custom label shows when `btn_exit` resolves to non-empty text.